The badge counts load only once, when the activity starts, no matter who is signed in. After someone signs in later, the badges stay stale. After someone signs out, the previous user's counts remain visible. Badges should reload on each sign-in and disappear on sign-out.

Right now FetchBadgesCoroutine calls activity.badgesNotifier.refreshBadges(activity.lifecycleScope) a single time and returns. Sign-in changes during the activity's lifetime never reach the badges. Rather than firing refreshes from each login or logout path, I'll make the coroutine collect the main view model's authState for as long as it runs. That keeps one place responsible for following sign-in state. Each emission is an events.Event wrapper, so I read it with peekContent, not getContentIfNotHandled, to avoid consuming it for other observers. I treat a SelectionEvent whose result is true as signed in, call refreshBadges on that, and call clearBadges otherwise. Any unexpected shape or a null result counts as signed out, which is the conservative choice.

A test should check that a true emission triggers a refresh, that a false or malformed one clears the badges, and that a repeated sign-in refreshes again.